The end-of-day worker doesn't compile. The Blue Label cancel calls for meter and voucher stock now return a map of response fields keyed by position, not a plain string. Stock should still be deleted only when the cancel response code is "0".

In EODWorker, the end-of-day loop walks the unsold Blue Label meter and voucher stock and calls GENESIS.connection.CancelBlueLabelMeter or CancelBlueLabelVoucher for each one it does not skip with continue. It stores the result in a String called BLUE_CANCEL and passes that to Utils.Number_Map_String(BLUE_CANCEL, 0). The result is compared to "0", and on a match it deletes the row with deleteBlueMeterStock or deleteBlueStock. The cancel methods probably now return a SparseArray<String>, so assigning to String no longer type-checks. Number_Map_String, which reads entry 0 of a numbered map, fits an array-like argument better than a raw string anyway.

The smallest fix is to declare BLUE_CANCEL as SparseArray<String> and import android.util.SparseArray. The "0" check and the delete calls stay as they are. I am not reparsing a string here. The parsing belongs inside the connection layer.

I still need to check that Number_Map_String takes a SparseArray and how it handles a missing key 0. If the cancel call fails or returns an empty map, that lookup must not return "0", or stock could be deleted without a confirmed cancel. A test should confirm that deletion happens only when entry 0 equals "0", and that an empty or null response leaves the row in place.